Every screen in the app, HistoryActivity included, extends a shared HostActivity base instead of the standard AppCompatActivity. This intermediate layer adds coupling across all activities. Each screen should extend AppCompatActivity directly, and its behaviour should stay as it is today.

HistoryActivity currently extends HostActivity, imported from the base package. It is one of many activities doing the same: CropperActivity, SettingsActivity, PhraseBookActivity, OnBoardingActivity, SplashActivity, InAppActivity, the multi-language screens and the Kotlin PhotoTranslationActivity. I want each of them to extend AppCompatActivity directly. I am not keeping HostActivity as a thin alias or moving its logic into a new base, because the aim is to get rid of that shared layer entirely. Before I switch, I still need to look at what HostActivity does, such as locale wrapping in attachBaseContext, theme setup or lifecycle hooks. If any of that matters to this screen, it has to move into the activity itself, or the screen's behaviour changes without warning.

In this file I swap the import and the superclass, and I leave the binding field, DEFAULT_VALUE and the tab and interstitial logic alone. I also need to check that HistoryActivity does not call any members inherited only from HostActivity, because those would no longer compile. The base package stays in use elsewhere, for example TimedRunnable in SplashActivity, so only the HostActivity import goes. Tests should confirm that the history and favourites tabs still load and that leaving the screen still shows the interstitial according to the remote flag.